The class that wraps the RequestExecutor built from the app's deep-link graph is called ApiClient. It does no API calls; it turns page URLs into app links. The misleading name confuses anyone reading the routing, bonus-code and vertical wiring. It should carry a name that says what it does.

Today the verticals Koin module builds a single ApiClient around RequestExecutor(DeepLinks.appLinks().root). The WebView dispatch client uses it through ApiClientHolder to execute a StringRequest for a URL and get a Destination. NavigationRouter, BonusCodeViewModel and TicketScannerViewModel take it too. Its only field is transport, the executor over the link graph. So it is a link parser, and "ApiClient" suggests a network client. That is the whole problem: the behaviour is fine, the name is wrong.

I'm renaming the class itself to AppLinkParser rather than adding an alias or wrapper, because a second name would keep the confusion alive. Its constructor and its null check on the executor stay exactly as they are. I'll leave ApiClientHolder and its apiClient field as they are for now, to keep this step narrow. I only correct the holder's doc comment and the type of its field. Every place that refers to the class has to follow: the import and the module definition here, the Koin bean registrations and the factory lookups that use the class object, the DeepLinks doc, and the tests. The existing navigation, bonus-code and vertical tracking tests should still pass unchanged apart from the constructor name, which shows the behaviour is the same.